The app-list parser has misspelled local names that make it harder to read and search. The Volley success callback names its parameter `reponse`, and `SetAppListPropertiesFromJSONArray` takes a parameter called `jsonpArray`. Both names look like typos, and `jsonpArray` could suggest a JSONP payload. The names should be spelled correctly, `response` and `jsonArray`, throughout those two methods. Behaviour must stay exactly the same. That means the same preferences written, the same fields read, the same list built, and the same log output.

In the `onResponse` callback, the `reponse` parameter is used in several places. It is logged. Its string form is stored under "exit_json" or "splash_json" depending on `isExit`. It is checked for a "status" boolean. It supplies `Globals.privacyPolicy` from "privacy_link" and `Globals.accountLink` from "ac_link", and its "data" array is pulled out. Separately, `SetAppListPropertiesFromJSONArray` loops over `jsonpArray` and builds an `AppList` from each object's "application_name", "application_link" and "icon_link". The only problem is the spelling. The payload is plain JSON, so the "p" in `jsonpArray` is misleading.

I will rename the callback parameter to `response` and the method parameter to `jsonArray`, and update every use inside each body. Both are local to their method scope, so callers are unaffected. Parameter names are not part of a Java method signature, and the anonymous `Response.Listener` override still matches. I should check that `response` does not clash with anything else in scope. `Response` is the Volley class, and the case difference keeps it distinct, so that is fine. I will leave the log tag "reponse1" alone because it is a string literal, not an identifier. Changing it would alter log output that someone may be filtering on, which is outside a pure rename.

There are known oddities that this rename does not address. The null check on the response comes after `response.toString()` has already been called. The method name starts with an uppercase letter, which breaks Java naming convention. No test should detect any difference. At most, a test could check that feeding a known JSONArray still produces the same names, URLs and icons, and that the stored preference strings are unchanged.